There's no shared place to cache avatar images on disk. Timestamps from the server arrive as "yyyy-MM-dd HH:mm:ss" strings, sometimes only to the minute or date only, so screens show them raw or parse them ad hoc. I want one avatar cache folder and one tolerant way to reformat these times for display.

CommonUtils already hands out storage paths: getDownloadDir, the extra path, getNullPath. Nothing gives avatars a folder of their own. I'll add getIconDir, which puts an "icon" directory under the download dir and calls ensureDirectory so callers can write straight away. If getDownloadDir returns null, probably because storage is unavailable, getIconDir returns null too instead of building a bogus path.

For times, the helper first normalises '/' to '-' and 'T' to a space. It then tries the full seconds pattern, then the minute pattern, then the date-only one, all with Locale.CHINA. It formats with the caller's pattern on the first parse that succeeds. Empty input, an empty format, or text that matches none of the patterns comes back unchanged, so a bad value never blanks a label. I make a new SimpleDateFormat on each call because that class isn't thread-safe, which rules out a shared static instance. The imports for Date, SimpleDateFormat, Locale, ParseException and TextUtils need checking. Tests should cover each input shape, slash and 'T' variants, a null directory root, and garbage input coming back as-is.